The view binding for the app-lock recommend fragment relies on helpers imported from an odd nested path under ActionBarActivity, and its classes and methods have single-letter names (a, b). This path is not a normal support-library API, and it is unclear what the helpers do. As a result the binding cannot be trusted to build or be understood. The fragment's title, app list, loading view, scroll view, permission layout, lock-up button, both permission buttons and both back controls should bind through ButterKnife's standard runtime helpers. Each handler should still fire on click, consistent with the other fragment bindings.

Today the AppLockRecommendFragment_ViewBinding constructor does every lookup through a class called b, and it hangs every click handler on an anonymous subclass of a that overrides a(View). Both come from android.support.v7.app.ActionBarActivity.v, which is not a package anyone would write against. From the call shapes I can tell the three uses apart. b.b(source, id, description, Class) returns a typed view. b.a(source, id, description) returns a plain View. b.a(view, id, description, Class) casts an already-found view. The names themselves say nothing, and I can't be sure that package resolves at all.

These three shapes match ButterKnife's internal Utils one for one. The typed lookup is findRequiredViewAsType, the untyped required lookup is findRequiredView, and the cast is castView. The listener base maps to DebouncingOnClickListener, whose abstract method is doClick(View). Unbinder is already imported from butterknife, so the class already depends on that library. Pulling in butterknife.internal.Utils and DebouncingOnClickListener adds nothing new to the dependency graph. The same swap is going into the sibling bindings, such as AppLockFragment, AppLockSetPasswordFragment and FinishCleanFragment2, so this file should read exactly like them.

I could replace everything with findViewById, explicit casts and plain View.OnClickListener. I'm not doing that. The description strings like "field 'mBtnView' and method 'onLockUpBtnClick'" exist so the required-view helpers can report which binding failed, and a raw findViewById would quietly hand back null instead. The debouncing base probably also guards against a fast double tap firing a handler twice, and dropping it would change behaviour. Keeping the library helpers keeps the error reporting and click semantics the generated binding expects.

The structure stays as it is: the same ids (v8, p6, my, bv, r7, od, bw, bx, hk, i0), the same field assignments and the same description text. For the lock-up button and the two permission TextViews, I still look the view up once, cast it into the field and store it in btnView, permission1View or permission2View. That way unbind can clear its listener after the target's fields are nulled. The two back controls, hk and i0, get no field. They only keep backView and secondBackView and both call onBackClick. The anonymous listeners must override doClick, not a. Otherwise the override annotation fails, or the handler never runs.

Every usage of a and b in this file has to go, and the two odd imports have to go with it. I still need to check the unbind method and any other parts of the class for leftover references to those names. I also need to confirm that the ButterKnife version on the classpath exposes Utils.castView with the four-argument signature and DebouncingOnClickListener.doClick. The other binding classes not yet converted need the same treatment, or the mixed imports will keep the build broken.

A test should inflate the fragment's layout and bind it. It should then assert that tvRecommendTitle, mRvAppList, mLoadingView, mBtnView, mScrollView, mLayoutPermission, mTvPermission1 and mTvPermission2 are non-null and of the declared types. Clicking bv, bw and bx should each reach its own handler exactly once. Clicking hk and i0 should each reach onBackClick. After unbind, clicks on those five views should no longer reach the target. Finally, a layout missing a required id should fail with an error naming the field from the description string.